The bean classes in com.syrodex.innovation.connect.base, including PersonFilterBean1, do their null-argument checks and field equality through helpers in a package called cc. The names are terse and unclear: Intrinsics.f and Intrinsics.a here, n_2.f, n_2.a and a g_2 marker in other beans. Readers cannot tell what these calls do without opening them, and each bean spells the same idea differently. I want every bean to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the checks easy to read and keeps the beans consistent.

PersonFilterBean1 imports DefaultConstructorMarker and Intrinsics from cc. Its main constructor calls Intrinsics.f on every non-null reference argument: value, isEnable, isSibling, name, options, keyword, isSys, attribute1, the time strings, delStatus, the two local Date fields and type2. It skips solarDate, lunarDate, pinyinValue and oldValue, and its doc comment says these are exactly the fields hashCode null-checks. Each String and Date setter calls Intrinsics.f with the name "<set-?>" before assigning. setLunarDate calls nothing. equals compares each reference field with Intrinsics.a, which is probably a null-safe equality, and compares primitives with !=.

The calls are right. The naming is the problem. f and a say nothing, and the other beans reach the same helpers under yet other names, n_2 and g_2. Only the class names being "Intrinsics" and "DefaultConstructorMarker" hint at what is meant. I want the kotlin.jvm.internal versions, checkNotNullParameter and areEqual, because their names state their contract. Anyone who knows Kotlin's generated code will recognise them at once.

I am swapping in the standard helpers instead of keeping cc and renaming its methods in place. Renaming would keep a local copy of runtime code that the project probably already gets from the Kotlin standard library. I still need to confirm that kotlin-stdlib is on this module's compile classpath. The change touches only names. It must not widen or narrow which arguments get checked. solarDate, lunarDate, pinyinValue and oldValue stay unchecked, and setLunarDate still accepts null. The comments in this file that say Intrinsics.f must be reworded, or they will name a method that no longer exists.

The exception type needs care. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I have not confirmed that cc's f throws the same type with the same message. Callers or tests that catch a specific exception type or match on message text need a look. areEqual treats two nulls as equal and otherwise calls equals. That matters for the nullable Long fields and the trailing String fields, and I expect the cc version does the same.

The same switch has to go through the other beans in this package, such as PersonFilterBean, BoxOccasionBean and TemplateConnectionBean. There it also replaces g_2 with DefaultConstructorMarker in the synthetic default-argument constructors. Any remaining callers that pass a g_2 or cc marker to those constructors need updating to match. When nothing references the cc package any more, it can probably be removed. That needs a project-wide search first, since other beans not in this group may still use it.

A test should show that the constructor rejects a null value, name or type2 with an error naming that parameter. It should show that a setter such as setName rejects null and that setLunarDate accepts null. It should also accept null for solarDate, lunarDate, pinyinValue and oldValue in the constructor. For equality, two beans that differ only in pinyinValue or oldValue must compare unequal. Two beans that both hold a null lunarDate must compare equal, and their hash codes must match.